The exercise values edit screen calls many framework methods through short, unclear names such as f5(), g5(), I3(), D3(), Y5, o5 and g4, instead of the standard Fragment, dialog and back-callback API. It also reaches into the action button, weight converter and toolbar through accessors that their classes now name differently. The screen should use the standard lifecycle and host methods and the current names of those components, so that it builds against them and reads clearly. Its behaviour must stay the same: submit guarding, the discard prompt, the pickers, the weight update and back handling.

Today the fragment works through a set of unclear method names. f5() and g5() stand where the host activity and context are needed. I3() guards the back-callback registration, D3() supplies the lifecycle owner, Y5 shows dialogs, and o5 applies the slide-right transition. The fragment overrides a method called g4, which calls k() on backCallback and then super.g4(). The action button's state goes through binding.actionButton.controller with isEnabled, setEnabled and setLoading. Weight comes from converter.getWeightKg(), and the toolbar back icon is set through setLeftIcon. The other fragments I am converting, RestTimeInputValuesFragment, ScheduleFragment and ExerciseHistoryFragment, now use requireActivity(), requireContext(), isAdded(), getViewLifecycleOwner() and getOnBackPressedDispatcher().addCallback. This screen should match them.

The mapping I am making follows what each call site does. f5() becomes requireActivity(), because its result feeds getSupportFragmentManager, runOnUiThread and AppModule. g5() becomes requireContext(), because it feeds TransitionInflater.from and DateFormat.is24HourFormat. I3() becomes isAdded(), D3() becomes getViewLifecycleOwner(), Y5 becomes show(fragmentManager, tag), and o5 becomes setEnterTransition. The g4 override becomes onDestroy, and it still removes backCallback with remove() before calling super. The callback is registered against the view lifecycle owner, so the lifecycle should detach it when the view goes away anyway. The explicit remove in onDestroy stays as a harmless extra step.

On the button, I drop the controller object and use binding.actionButton.binding with getIsEnabled, setIsEnabled and setIsLoading. I also rename the picker entry points to showTimePicker, showRepsPicker, showSecondaryRepsPicker and showWeightPicker. updateWeight reads converter.getKilograms(), and the toolbar uses setLeftImageButton. I considered keeping the old open* names and the controller indirection as thin wrappers. That would leave two vocabularies on the same screen, so I rename them in place instead.

These renames reach beyond this file. The round adapter, or whatever invokes the pickers, probably calls the open* methods and needs updating; I still need to find every caller. The action button view has to expose a binding with IsEnabled and IsLoading variables. WeightConverter must offer getKilograms, and the custom toolbar must offer setLeftImageButton. Each of these still needs a check elsewhere in the project before this compiles.

The behaviour has to survive the renames. The enabled button still works as the double-submit guard. submitValues checks getIsEnabled, then disables the button, sets it loading and hides the keyboard. showError re-enables the button and clears loading. continueWorkoutFlow disables the button before continuing, so a later back press does not offer the discard dialog. The back handler still shows DiscardChangesDialog only while the button is enabled. The 119-minute and 59-second caps on the time picker stay as they are. The isAdded() guard keeps registration from running when the fragment is not attached. requireActivity() throws if the fragment is detached, so calls reached from presenter callbacks, such as showValues running on another thread, depend on the fragment still being attached. That matches how the other converted fragments behave.

A test should pin down several things. A first submit disables the button and sets it loading, and a second submit while disabled does nothing. showError restores the enabled, non-loading state. A back press with the button enabled shows the discard dialog, and after continueWorkoutFlow it does not. updateWeight stores the converter's kilogram value on the right round and exercise and refreshes that round in the adapter. Each picker method shows its dialog on the activity's fragment manager with the expected tag. The back callback is removed when the fragment is destroyed.